The service graph can build a CallbackFactory only from experiment flags and two executors. It also needs to build one from two providers plus a flag store, and from a callback registry, a callback source and a cache config. Without these forms, those bindings cannot be wired.

Today the only factory method is g, which passes an ExperimentFlags2, a ScheduledExecutorService and an Executor to the matching constructor. I'll add a constructor that takes two Providers and a FlagStore, storing them in provider2, provider3 and a new flagStore field, plus a static create that mirrors it. ContentFilter gets the same pattern. I still need to confirm that provider2 and provider3 already exist as fields of a type that accepts Provider. For the registry form, I'd rather not add yet another constructor. Instead, create builds through the existing three-argument constructor that takes an auwi, an AccountState and a StateRegistry, passing typed nulls so the overload is unambiguous next to the new Provider one. It then sets the new callbackRegistry and cacheConfig fields.

I still need to check that this constructor tolerates null account state and registry without dereferencing them. A test should pin down that the provider form keeps both providers and the flag store. It should also check that the registry form keeps the registry, the source and the config, and that building it does not throw.